Across the app, callbacks passed to RxJava `subscribe` calls and to `BaseModel.loadChapter` are typed with the project's own `functional.Consumer`/`Function` interfaces rather than RxJava's. Every callback should use RxJava's own functional types, so they plug straight into `subscribe` and `map` and callers have one consistent type.

`loadChapter` in `BaseModel` takes a `functional.Consumer<ComicChapter>` and hands it, together with an anonymous `functional.Consumer<Throwable>` that only prints the stack trace, to `subscribe` on the observable from `ComicService.getChapter`. That second argument is what `subscribe` uses for errors. Having a separate consumer type sitting next to RxJava's is the root issue. I'll switch both the parameter and the anonymous error handler to `io.reactivex.functions.Consumer`, spelled with its full name here. The error behaviour stays the same: failures are printed, `onSuccess` is not called, and nothing else hears about the error.

Callers have to follow. Other classes change their imports to the RxJava `Consumer` (and `Function` where it is used). `functional.ValueConsumer` changes to extend the RxJava interface, so values typed that way still fit `loadChapter`. RxJava's `accept` is declared `throws Exception`. Any direct callers of `accept` probably need a look, since they now have to handle that exception. A test should check that `loadChapter` passes the emitted chapter to `onSuccess`, and that on an error `onSuccess` is never called.